On the favorite folders grid, a folder cell can show the wrong cover. When a cell is reused, a cover that was still loading for the folder it showed before can arrive late and replace the correct cover of the folder it shows now. A cell reused for a folder with no known cover also keeps the old folder's picture meanwhile. Each cell should only ever show its current folder's cover, or nothing.

In `FavoriteFolderViewHolder.bind`, when `model.imageUrl` is empty and `media_count` is above zero, I call `networkManager.getFavoriteDetail` and, on success, cache `data.cover` in `PreferenceUtil` and call `GlideUtil.showCellImage` on `imageView`. Nothing ties that callback to the bind that started it. The holder is recycled, so by the time the response comes back the same `imageView` may belong to another folder, possibly one whose cover was already set from a known URL, and the late response overwrites it. In the empty-URL path nothing clears the view first, so the previous folder's image lingers until the request finishes, or stays indefinitely when `media_count` is zero.

The fix is to remember the current folder's id in the holder, set at the start of `bind`, and have the callback only display the cover if that id still equals `model.id`. Caching the cover stays unconditional, since it is correct for that folder regardless. Probably cancelling the in-flight request would be neater, but I would need to check whether the network callbacks support cancellation, and comparing ids is enough. In the empty-URL path I also clear the view with `Glide.with(AppController.instance).clear(imageView)`. Rebinding to the same folder still shows its cover, which is harmless. The test should rebind a cell to a folder that needs a fetch, then to one with a known cover, let things settle, and check that the Glide request on the image view targets the known cover's URL.